Several road screens behave badly when data cannot be fetched. If the road list names a schematic picture for a road but the picture itself cannot be downloaded, the road image screen should tell the user "图片不存在，请重新选择！" instead of failing quietly. If the user agrees to fetch a newer schematic and that download fails, the screen must show the same message and must not act as if a picture is loaded. It should show a blank white view, not a stale or partial one. When the node list fails to load, the user should see the toast "网络状况欠佳，请稍后再试！" rather than an unexplained empty list.

The road image screen already handles some failures. When roads.tsv is broken, starting RoadImage leads to the "图片不存在，请重新选择！" dialog. The case I have not covered is when the road row names a picture, for example g20 for G20, and the server has no such file. The row is valid, so any check on the row alone passes. The fault only shows up when the picture fetch itself fails, and I suspect that today this ends in nothing visible to the user. I want that case to end in the same dialog as the broken-row case, since from the user's side they are the same problem.

The newer-schematic flow is harder. askAboutNewerSchematic brings up a confirmation. Pressing the positive button starts a background load. If images/g20.png is gone by then, the load fails. I suspect the activity's bitmap field can still end up holding something, or the view keeps drawing whatever was there before. I want a failed load to leave bitmap null and the view blank, so nothing looks loaded when it is not. The fix belongs in the load path, not the dialog. Whatever decodes the download should only assign the field once it has a real image, and should report the failure on the UI thread.

NodeList has a matching gap. A failed fetch yields an adapter with zero rows, and the user cannot tell "no nodes" from "network trouble." Showing "网络状况欠佳，请稍后再试！" as a toast uses the same wording the input screen should use when nodes.tsv is broken. The two screens should share that string, not repeat it. Related screens, such as the traffic map dealing with events that lack coordinates, probably need similar care elsewhere.

For tests, I rewrite roads.tsv so G20 points at g20 while the image is absent, call ShadowAlertDialog.reset() so an earlier dialog cannot satisfy the wait, and then wait for the message. In the schematic test, I delete the image before confirming, wait for the dialog, and then call joinThreadsOf(RoadImage.class) so the background work is finished before I assert. Otherwise a late assignment to bitmap could slip past. After that I assert that bitmap is null and the shown pixel is Color.WHITE. In the node-list test I check ShadowToast for the network message.